The goods details loader that fetches the mobile goods page still talks to the HTTP library through cryptic single-letter types and methods such as M, P, a(), b() and c(). Other networking code now uses the readable OkHttp names. This loader should read the same way, so maintainers can see at a glance how its request is built and sent. Its behaviour must stay exactly as it is now.

HtmlDetailsLoader keeps a single client that carries an AppCookieJar built from AppContext.getContext(). In load it builds a GET to the goods2.html URL, with the goods id appended unencoded and a fixed Referer header. It then queues the call asynchronously with a ResponseHandler that wraps this loader and the callback. Every step goes through opaque names like M.a_2, P.a_2, .a(...), .c(), .b(url) and client.a(request).a(...). Nothing there tells a reader which call sets the cookie jar, which sets a header, and which enqueues the request. The other files are moving to OkHttpClient, Request, Interceptor and the builder methods under their real names, and this file should match them.

The mapping is one to one. M becomes OkHttpClient with Builder().cookieJar(...).build(). P becomes Request with header, get, url and build. client.a(request).a(handler) becomes newCall(request).enqueue(handler). I use header rather than addHeader because there is only one Referer. ResponseHandler probably needs a look so that it implements okhttp3.Callback. A test should confirm that a load still sends a GET with the Referer, to that URL, through the cookie jar.